The popup group's fade-in and fade-out easing currently relies on a custom smooth interpolator from the engine's own interpolator package. That ties this element to engine-internal helper code, alongside other cross-package couplings now being loosened. Popups should keep fading smoothly, but with the standard Material fast-out-slow-in easing, so this element no longer depends on the custom interpolator.

When the show expression flips, PopupGroup builds a ValueAnimator on mExtraAlpha. On show it runs from the current alpha toward 255, with a duration of animDuration times (255 - mExtraAlpha) / 255. On hide it runs from mExtraAlpha to 0, with a duration of animDuration times mExtraAlpha / 255. Both set a new SmoothInterpolator. That is the only reason this file imports ralneRia.interpolator. I want to swap in androidx's FastOutSlowInInterpolator, which is a well-known easing that needs no upkeep. The curve probably differs somewhat from the custom one, so the motion may look slightly different, but start and end values are the same. I still need to check that the androidx interpolator artifact is on this module's build path, and whether anything else uses SmoothInterpolator before it can be dropped.

The duration math, the update and end listeners, and the stored animator reference all stay as they are. So a reversal mid-fade still scales the time by the remaining alpha. A test should check that both animators carry a FastOutSlowInInterpolator. It should also pin the durations in the comments: 500 from alpha 102 gives 300 on show, and 500 from alpha 51 gives 100 on hide.